If a web page (such as one of the Belrodex rows) is open and I then pick Bookmarks from the slide menu, the bookmark list loads but stays hidden behind the web area. Choosing Bookmarks should always bring the list back into view and hide any web, add-listing or feedback area.

The bookmark handler in HorzScrollWithListMenu reads the saved products and sets a BookMarkListAdapterSimple on the list. It also ticks the menu entry. It never touches the visibility of listBar or the other areas. The web-area path hides listBar and shows webViewArea. So after visiting a web page, the bookmarks fill a hidden list. I'll make the bookmark path show listBar and set webViewArea, addlistingArea and feedbackArea to GONE. The web-area path should hide addlistingArea and feedbackArea too, so only one area is visible at a time. Putting this in the handler, not in some shared reset, keeps the fix local. A shared helper is probably worth doing later. While in that file I'll close the file stream in a finally block. That way a failing ObjectInputStream constructor no longer leaks it.

The test in BusinessTest should pin down the reported order. It opens the Belrodex menu, taps its first row so the web area shows, then clicks selectBookMark. It asserts listBar is VISIBLE and webViewArea is GONE. The existing checks should still hold: the adapter type, the two titles and the tickmark.